The test suite builds "plate | location" strings from vehicle list rows in more than one place. VehiclesTest and TrackTest each have their own private or package-level helper that does this, and PickerAndStyleTest reaches into TrackTest to borrow its helper. The copies are identical, and tests depend on each other's internals. I want one shared, documented way for any UI test to read the rows of a vehicle RecyclerView. It should sit next to the other view-reading test utilities, so row formatting stays the same everywhere and no test class borrows another's helpers.

VehiclesTest has a private static rows(RecyclerView) method. It calls Views.layout(list), walks every child of the list, and joins the text of R.id.text_view_plate and R.id.text_view_location with " | ". TrackTest has a package-visible static rows method with the same body. Only the Javadoc differs: one calls the second half the "travel line", the other calls it the "location". PickerAndStyleTest calls TrackTest.rows directly, so it depends on a sibling test class for a generic view helper.

This is duplication, plus an awkward dependency between tests. If the row layout changes, for example a renamed view id or a new separator, two copies have to change together. The picker test also breaks if TrackTest's helper is ever made private or moved. Views already holds layout(list), row(list, position) and rowShowing, which are the shared readers for RecyclerView contents. A row-formatting helper belongs there.

I'll add a public static vehicleRows(RecyclerView) to Views, with the same body as the existing copies. The name says these are vehicle-list rows, since the method hard-codes text_view_plate and text_view_location. Its doc comment will say that the second field is the travel line in the vehicles tab and the location in the pickers. That keeps both meanings from the old comments. Views needs java.util.ArrayList and java.util.List imports. It presumably already imports TextView, View and R, because the existing helpers use them, but I'll check the R import.

I considered leaving the method in TrackTest and making it public, with VehiclesTest calling it too. That would spread the cross-test dependency instead of removing it. I also considered a more generic helper that takes two view ids. That could reuse Views.rowShowing-style arguments, but every caller passes the same two ids today, so it would only add noise.

Then every caller changes over. In VehiclesTest that covers the waitFor predicates, the assertEquals lists, the search-filter counts, the bare calls used only to force a layout after setText, and the plate loop after the fleet filter. TrackTest's search and filter checks change the same way, and so do the three PickerAndStyleTest call sites. Both old rows methods get deleted. VehiclesTest keeps its separate row(list, plate) helper, because it does something different. After the deletion, the TextView, View and ArrayList imports in VehiclesTest and TrackTest are probably still used elsewhere in those files, but I should confirm that none of them become unused. AlertsTest has a separate tidy-up in the same pass, pulling the refresh receiver registration into a refreshed() helper. It doesn't affect this.

The behaviour has to stay exactly the same, because assertions compare exact strings. Those include "BKL 9012 | " with an empty location and "All Vehicles | ", so the separator and the lack of trimming must stay. The helper must also call layout(list) before reading children. The tests that call it after setText rely on it to force a re-layout, and they count rows with the 14, 10 and 13 assertions. No new test is needed. The existing VehiclesTest, TrackTest and PickerAndStyleTest assertions passing unchanged through the shared helper show that it matches.